The feedback tests currently take shortcuts a real user never takes. The history screen is opened by starting its activity directly, and only one picture is ever handed to the SDK. Because of this, several user paths go unchecked: whether removing one of several attached pictures really drops it from what gets sent, whether finishing a submission lands the user back on the screen they came from, whether the history can be reached from that screen's own entry, and whether the form's back control closes it. The tests should drive these paths the way a user would.

Right now the submission test calls FeedbackSDK.launch with a single picture path. It waits for the new FeedbackActivity, fills in content and phone, submits, and checks the stored feedback's content, type, phone and image. After that it waits only for form.isFinishing. It then reaches the history by starting FeedbackHistoryActivity with a raw Intent. None of this exercises picture removal. It also never proves that the user returns to the opening form, and never proves that the history is reachable through the UI. The validation test checks the empty-content error and that no feedback is stored, then stops. It never leaves the form.

I'll launch with two pictures. The second one comes first, made through MediaTest.picture("second.png"). Then I'll click the first "删除" through Screen.click so that one is taken off before submitting. Checking that stored.images contains no comma pins down that only one image went out. That is probably the separator for multiple images, though I should confirm how images are joined on the backend side. The existing image lookup still proves the remaining picture arrived. The settle condition becomes form.isFinishing plus driver.top === opened, so the test proves the user lands back on the screen they came from. From there, clicking "反馈记录" opens the history through the real entry, and the raw Intent goes away. With that, the FeedbackHistoryActivity import is no longer needed. The history assertion on "【功能异常】化肥包装破损，请核实" stays as it is.

In the validation test I'll click "返回" and assert form.isFinishing. This covers the back control after a rejected submit. One risk is that Screen.click matches the first visible "删除" by order. That ordering is why the extra picture is placed first, so the kept one is the original picture. Another is that "反馈记录" has to be visible on the opened form, which I should check in MediaTest.feedbackForm's screen.